The null checks in PatronsUserAdapter2 call single-letter helpers, Intrinsics.i and Intrinsics.h. The file never imports the class these come from, so a reader cannot tell what they do. Other classes in the project use the same kind of opaque calls, some through a class named lq1. These adapters should call the Kotlin runtime's standard, named null checks. The argument names and expression text in the messages, and the adapter's behaviour, must stay the same. That makes the parameter and return-value checks clear to anyone reading or debugging the adapter.

Right now, onPatronClick, createBinding and bindPatron start by guarding their arguments with Intrinsics.i(value, "name"). createBinding and bindPatron also guard derived values, the inflated binding and the two root contexts, with Intrinsics.h(value, "expression text"). Since the file has no import for Intrinsics, the name probably resolves to a class in the same package, and what i and h actually throw is unclear from the call sites. The pattern matches the Kotlin runtime's parameter and expression-value null checks: a parameter name for the first kind, and a source-expression string such as "inflate(inflater, container, false)" or "root.context" for the second.

I am going to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter wherever i appears and checkNotNullExpressionValue wherever h appears, keeping every message string exactly as it is. I could keep the short calls and just add comments, but that leaves two meanings for the name Intrinsics in the project. The runtime class is the real one, and other classes are moving to it too. A single-type import takes precedence over a same-package class of the same name, so the new import wins even if a local Intrinsics still exists. The kotlin stdlib has to be on this module's classpath; that is probably already true, but I should check the build file.

Nothing else in the class moves. A null listener still makes onPatronClick do nothing. The country span, when present, is still appended before the name with a single space after it. One thing to watch: the exception type thrown for a null argument now comes from whichever Kotlin runtime version is on the classpath. The message still carries the same name. The same replacement has to happen in the other classes that use i, h, d or A on Intrinsics or lq1, and the now-unused lq1 imports should go.

A test should check that createBinding with a null inflater throws an exception mentioning "inflater". It should check that bindPatron with a null item fails the same way for "item". It should also confirm that a row click with no listener set does nothing, and that a patron with a country gets the country span, then a space, then the name.